When downloading groups fails partway, the error is shown but the progress dialog stays open and downloaded zip files and unpacked directories are left on disk. After an error, the dialog should close and the leftovers should be removed. The view should also refresh, so the app isn't left half-updated.

In GroupsDownloader, the catch block only posts showError to the event dispatch thread and then returns. Whatever the earlier steps created stays behind: the open progressDialog, the zips recorded in localZipFilenamesByGroupName, and the directories recorded in localUnzippedDirnamesByGroupName. The UI is also never refreshed. I want one cleanup helper called from the catch. It closes the dialog by passing the last name in groupNamesToDownload to closeUi, which I think is the signal that the whole run is finished. It then walks every group and deletes only what was really recorded.

The maps and the dialog may still be null if the failure came early, so each gets a null check. A group may also be missing from a map, so I use containsKey. Deleting the directory goes through FileHelper.deleteTreeIgnoreErrors, so a failure during cleanup can't hide the original error. After cleanup I post actualizeInEdt so the view matches what is on disk. One case to check is an empty groupNamesToDownload with a non-null dialog, since taking its last element would throw. A test should make an unzip step fail and then assert that the temp zips and directories are gone and the dialog is closed.